After a successful password login, the password screen gets no signal that the user is in. A token is obtained, but nothing follows, so the app stays on that screen. The screen should be told of the successful sign-in so it can move on, just as it is told on failure.

Right now `login` checks `tokenRef.element` at the end. When it is null, it clears `loading` through `reduceState` and sends a `StringResourceMessage` with `R.string.login_failed`. When a token is present it does nothing, as the comment says, so the UI never learns that login succeeded. I want the success path to go through the same side-effect channel as the failure path. That way the screen handles both results in one place and the ViewModel state doesn't gain a flag that would later have to be reset. I plan to send `PasswordSignedIn` from the `passwordflow` package in an else branch, and to reword the comment to match.

I am leaving `loading` as it is on success, since the screen is about to navigate away. The collector on the screen side probably needs a new case for this effect, and that still needs a look. A test should pin down two things. When a token arrives, exactly `PasswordSignedIn` is emitted and no failure message. When there is no token, the failure message and the cleared loading state stay as they are.